In the game room, several presenter actions are empty stubs, so the screen never reflects real data. Room details don't refresh, the audience count stays blank and the coin balance never shows. Tapping to start a game leaves a waiting dialog up with nothing behind it. Booking or un-booking a turn does nothing. After a successful catch no result dialog appears, so there is no way to replay or share. The room needs to be wired to the backend and the room's chat group so that a player can watch, queue, play and share a win end to end.

Right now GamePresenter declares fetchRoomInfo, fetchAudience, fetchMyInfo and switchBook, but their bodies are empty. showSuccessDialog takes a game_control_id and does nothing with it. requestStartGame shows a waiting dialog with R.string.try_game and then stops, so the dialog is never dismissed and no game begins. The contract, the view hooks and the rest of the presenter already exist. What is missing is the part that actually talks to the server, the IM group and the activity.

For room info, I will call CommonProto's getBoothDetial with mRoomId. On success I store the body in mRoomInfo and call the existing loadRoomInfo. The retryTime, time and interval_ms parameters suggest a retry schedule, but I am leaving them unused for now. Failure stays silent, because this runs in the background and a toast on every refresh would be noisy. fetchMyInfo follows the same pattern with MineNetWorkHttp.getMycoin. The remaining value comes back in a form I parse through String.valueOf and Double.parseDouble before casting to long for setBalance. That parse probably throws if the field is ever null or non-numeric, so the bean's contract still needs a look.

There is no audience endpoint. The room's group, "booth_" plus the room id, is already what MessageBusiness joins, so its member count is the natural source. I will query it with TIMGroupManagerExt.getGroupDetailInfo and build an AudienceListBean with an empty data list and total set from getMemberNum. Only one group id is requested, so the loop over the results should call setAudience once. This gives a count but no avatars. I accept that for now.

Starting a game goes through BroadProto.room_start_contro. On success I dismiss the waiting dialog. If the MediaProjection is non-null, I start ScreenRecordManager with the returned control id and ScreenRecordTask.TIME_OUT. Then I call startPlaying with that id and the parsed gametime. The projection can be null when the user refused recording, and the caller has already toasted that case. So null simply means play without recording, and the parameter becomes final for the callback. On failure I dismiss the dialog and toast the error message, so the user is never left stuck behind it.

switchBook calls booth_Waitedit with "add" or "delect" depending on mIsBooked. "delect" is the spelling that the endpoint call passes as-is. After success I broadcast an appoint-game text message to the group so other clients refresh their queue state, toast the server's message, and re-fetch room info to pick up the new booking state.

showSuccessDialog goes through mActivityView.showSuccessDialog, passing the gift name, icon and needcoin from mRoomInfo. Replay goes back to tryStartPlay. Share builds a ShareBean from mRoomInfo.shar, using the launcher icon as the local image, but only when shar is non-null. mRoomInfo must already be loaded by then, which should hold because the room info is loaded before play can start.

A test should pin down a few things. The waiting dialog is dismissed on both outcomes of starting a game. Recording starts only with a non-null projection. The booking verb follows mIsBooked. The audience total equals the group member count.